In the shop search success path, the local variable that builds the search history record is named `shd`. The name is cryptic and makes the history-saving step harder to read and maintain. It should get a descriptive name. The behaviour of saving and reloading history must not change.

In SearchShopCallback, a successful search creates a SearchHistoryData in a local called `shd`. It sets the search text, the current time from System.currentTimeMillis() and the type TYPE_SHOP_SEARCH. It then hands the record to DatabaseManager.getInstance().saveSearchHistory, and activity.loadHistory() reloads the list. The name says nothing about what the object is. The same kind of opaque local shows up in neighbouring classes (`ppp`, `pos1`/`pos2`, `shoplistentity`), and those are being renamed alongside this one. I'll name this one `history`, which matches the surrounding comment about recording history.

This is a pure local rename, with no change to the calls, their order or the values set. I considered inlining the setters into a constructor or builder, but that would change the SearchHistoryData usage for no gain. The only edge case is a name clash, and `history` shadows nothing in this method that I can see. A test, if one exists, should still confirm that a successful search saves one entry of type TYPE_SHOP_SEARCH with the search text, and that the history reloads afterwards.